The voice list adapter crashes when asked for the item at either of the two rows between the TTS voices and the custom voices. Those rows should give back no entry. Custom voices should also come from the custom list even when custom voice is disabled.

Right now getItem maps positions with the layout of the TTS voices first, then two in-between rows, then the custom voices at position minus ttsList.size() minus 2. The bounds are off. At position equal to ttsList.size(), the else branch calls ttsList.get and reads one past the end. At ttsList.size() + 1, the "greater than" test sends the call to customList.get with index -1. Both throw. I will split the position into three ranges. Below ttsList.size() it reads the TTS list. From ttsList.size() + 2 onward it reads the custom list. The two rows in between return null, so callers will need to handle that.

I am also dropping the customVoiceEnabled guard on this branch. Today, when the flag is off, a non-empty custom list skips this mapping and falls to the code below it. I still need to check that getCount and getView agree on the same layout in that case, because the two in-between rows are probably headers. A test should check the last TTS index, both in-between positions (which should return null), the first and last custom index, and a non-empty custom list with the flag off.